The auth and image-loading code in MultiTypeHolder2 is written against client, session and resource types and calls that do not match what the SDK provides, so it cannot compile against the real Client, Session and session API. The class should refresh the client, merge sessions and select an organization for a session using the SDK's own types and API. It should gate the blank-organization shortcut on the environment's organization settings, and deliver loaded resources through the resource-specific callback and result types. Behaviour described in the existing comments must stay the same.

Today MultiTypeHolder2 refers to types and members that do not line up with the SDK. In refreshClient it reads the revision from clientTracker, fetches through ClientInfo.fetch(), and rebuilds sessions and the client with named-argument copy calls on ClientInfo and its sessions. Organization selection goes through ApiRegistry.sessionApi.mutateSession and casts the answer to SessionInfo. The onResource override and the class header use generic names: ResourceCallback, LoadRequest, DisplayState, StateMapper and LoadResult. None of this matches the Client, Session and resource-loading types that the rest of the code now uses.

The refresh logic is what I most need to keep intact. The revision is read before the fetch so that a client arriving in the meantime wins. AuthClientStore.applyClientResult compares against AuthManager.stateManager.state.revision, so refreshClient has to read that same value through AuthClientStore.store.state.revision. If it reads a separate tracker, the comparison means nothing. The fetch becomes Client.fetchClient(), and the result value is cast to Client. Client.sessions comes back untyped here, so I cast both the local and the fetched lists to List<Session>, with an explicit emptyList<Session>() for a missing previous client, so that the id comparisons and the list concatenation type-check.

For the per-session merge I use the Session copy that takes organization id, user, public user data and token positionally. The first argument is always the local lastActiveOrganizationId, as the comment requires. The other three take the fetched value and fall back to the local one only when it is null. Rebuilding the whole Session by hand would also work, but it would repeat every field at each call site. For the client I call the static Client.copy(client, sessions, lastActiveSessionId, flag). It gets 103 with the session id in the two branches that make the session last active, and null with 119 in the branch that only swaps sessions. That flag's meaning is unclear to me. Probably 119 leaves the current lastActiveSessionId alone, and that needs confirming in Client before I rely on it. The three branches keep their conditions: session missing from the response with a local copy known, session present but not last active, and session present with merged sessions that differ.

For organization selection, the blank-organization shortcut reads organizationSettings?.enabled from the environment instead of sessionSettings. The API comes from ClerkApi.sessions, and the call is touchSession with the same arguments: a null organizationId becomes "" and the action stays "select_org". The success value is a Session, which goes into the SessionUpdate applied through AuthClientStore.updateClient before the client is refreshed. The when over the result apparently cannot be proven exhaustive with only the success and failure arms, so I add an else that returns the result untouched. That covers anything else without emitting an error event.

In onResource, only the types change: the request becomes ResourceLoadRequest, the state becomes ResourceDisplayState from ResourceStateMapper, and the update is wrapped in ResourceLoadResult. The class implements LoadedResourceCallback. The placeholder fallback when usePlaceholderOnEmpty is set stays the same. Whatever else refers to the old names, including the other callers of the session API, still needs a look once this compiles.

Tests should cover the following. Each of the three refreshClient branches should produce the expected session list and last active id. A stale revision should leave the fetched client unapplied. The merge should always take the local organization id and fill only null fields. A blank organization with organization settings enabled on the current session should return without any API call. A null organizationId should reach touchSession as "". A failure should emit an auth event. A null resource should fall back to the placeholder only when the request enables it.